When a student's correction note cannot be written to local storage, failure reporting is wrong. In the single-note save path nothing is reported, so the caller is never told. In the multi-note path the failure callback fires once per failed note, from a background thread, even when other notes succeed. The caller should learn of a failed save reliably, exactly once, on the main thread. In the multi-note case, failure should be reported only when no note was written, and the upload should not proceed.

Both save paths run their work in a lambda handed to ThreadManager.getInstance().execute. In the single-note path, a successful local write leads to an upload, and there is no branch for a failed write, so classRecordCallback never hears about it. In the multi-note path, each note in changeNote is written to its own file. A failed note calls classRecordCallback.correctFail() directly from the worker thread and the loop moves on. So a batch with several bad notes fires correctFail several times, off the main thread. If every note fails, execution still continues past the loop with empty allStuStrokes and allCorrectNote. I still need to check what the later upload code does with empty lists.

The callback probably drives UI, so I want it delivered on the main looper. I'll add a small helper, postCorrectFail, that posts correctFail through a Handler on Looper.getMainLooper(), and use it from both paths. In the single-note path, the failed-write branch posts the failure and logs. In the batch path, a per-note failure only logs. After the loop, if allCorrectNote is empty, I post the failure once and return, so no upload is attempted. Partial success stays silent, which matches the existing comment that failed notes are left out while the others continue. I'll update that comment to say so.

Tests should check four things. A single-note write failure produces exactly one correctFail on the main thread. A batch where every note fails produces one correctFail and no upload. A batch with mixed results uploads only the written notes and does not call correctFail. A fully successful batch behaves as before.